The sync cache has two problems. Its save and load routines leak the file stream whenever reading or writing an entity throws partway through. The per-date lookup also hands callers the cache's own internal list, so anything that iterates or changes that result races with cache updates. Streams should always be closed, and callers should get a stable snapshot.

In the save and load paths of SyncCache, stream.close() is the last statement inside the try block. If writeToStream or reading an entity throws an IOException, control jumps to the catch, prints the stack trace and skips the close, so the file handle leaks. I'll move the close into a finally block with its own try/catch for IOException, because close itself can throw. The stream is opened in the outer try that catches FileNotFoundException, so it is non-null by the time the inner try runs, and no null check is needed.

The lookup method builds a SyncCacheResult directly around the bucket's list. The existing comment admits this is the cache's own list, not a copy. That lets callers see later mutations or hit concurrent-modification errors once the lock is released. Copying into a new ArrayList while still inside the lock gives callers a consistent snapshot at the cost of one allocation. A test should check that changing the cache after a lookup does not change a result already returned, and that a failure partway through a save or load still closes the stream.